Component wrapper templates in the big-data code generator only get the node, so a single template has no way to tell which code part (for example the job footer) it is being asked to wrap. Templates need both the node and the part so their output can differ per part.

Right now generateTypedComponentCode accepts an EInternalTemplate, an INode and an ECodePart. It only passes the node to generate, and the part is dropped. A wrapper template used for several parts therefore produces the same output for each part, even though the caller already knows which part it wants. I'll pass a Vector holding the node first and the part second. That looks like the multi-value argument shape these templates already expect. The other way would be a new argument class or a second generate overload, but that adds types the emitters would also have to learn.

Templates that currently cast the argument straight to INode will break. They probably need updating to read element 0, and I still need to check which emitters use this method. A test should register a stub emitter for SPARK_COMPONENT_SPARKCONFIG_HEADER and call the method with tFixedFlowInput_1 and SPARKJOBFOOTER. It should then check that the stub gets the node at index 0 and the part at index 1.